The rate-order bottom sheet screen no longer builds against the current UI kit and Compose APIs. It still imports the old `setTestTagsAsResourceId` semantics property and passes `productIconState =` to `ProductIconRow`, which now takes its icon state under a different parameter name. Its composables (`BodyOrder`, `HandleCommentRate`, `StartRateOrderScreen`, `StartRateOrderScreenContent`, `TitleRow`) are also public, although only this feature module uses them, so they leak into the module's API. I want the screen to compile against the updated APIs without any change in behaviour, and these composables kept internal to the module.

At present the file imports `androidx.compose.ui.semantics.setTestTagsAsResourceId` and calls `ProductIconRow(productIconState = ProductIconState(ProductIconState.Size.Dp52, uiState.goodsPictures), ...)`. The UI kit's `ProductIconRow` probably now names that parameter `state`, since the edit-order screen already passes `state = ProductIconState(...)`. The semantics import needs to become `testTagsAsResourceId`, matching the other screens updated at the same time. The place where the property is set inside a `semantics` block is not in this part of the file. I still need to look at it and make sure it resolves under the new name.

I will rename the argument at the call site rather than drop the name and pass it positionally. Keeping the name stays readable, and it fails loudly if the signature drifts again. `ProductIconState` is constructed positionally here, so the rename of `urls` to `items` elsewhere does not touch this call. I will also mark `BodyOrder`, `HandleCommentRate`, `StartRateOrderScreen`, `StartRateOrderScreenContent` and `TitleRow` as `internal`. This matches `RateOrderScreen`, which is becoming internal in the same pass, and `WantToEditOrderScreenContent`, which is already internal.

The visibility change needs care. `ColumnScope.HeaderBottomSheet` still appears as public in the context lines. I need to check it does not expose an internal type in its signature, and that no caller outside the module, such as a navigation entry in another module, references `StartRateOrderScreen` directly. Tests and previews in the same module still see internal declarations. Behaviour stays the same: spacing, `testTag("IconRow")` and the intent wiring do not change. A UI test should still find the "IconRow" tag exposed as a resource id and see the product icons rendered at the 52 dp size.